Flash-sale order submission always goes to one fixed host, whatever server the app is configured against. Testing or running against another environment leaves seckill orders hitting the production host. The seckill host should be configurable at runtime, with today's host as the default.

Right now submitSeckillOrder in ShopApi carries an absolute URL in its @GET annotation. The interface's own comment notes that an absolute URL overrides the Retrofit base URL, so this call ignores however RetrofitManager is configured. The host is fixed at compile time, and nothing at runtime can redirect it. I could change the annotation to a relative path, but then it would follow the shared base URL. The flash-sale service probably lives on its own host, so that would likely break it. Instead I'll use a bare @GET with an @Url String parameter and keep the @QueryMap. The caller then supplies the full URL.

ShopManager has to build that URL. I'll add a public static seckillHost that defaults to the current host with a trailing slash, and append "seckill/goods/v2/submitOrder" to it. Anyone setting the host must include that trailing slash. A test should check that the default reproduces the old URL, that the query params still arrive, and that a changed host is honoured.